When base data is synced with the "save" operation and a match field such as "number", rows that match an existing record update it. The incoming row's fields must land on the stored record. The existing record's creator and creation time must stay untouched: an update should not look like a new creation, and audit information should survive repeated syncs. The test for this service only checks that the name changes. It should also prove that creator and createtime are kept, using an entity that actually carries those fields, such as the admin org detail entity.

The current test in BaseDataSyncDomainServiceTest runs syncBaseData against hbss_credentialstype. It saves one valid row and one row missing its name, and checks that exactly one record is stored and that the error mentions "name". It then re-syncs with "number" as the match field and asserts that the name changed. That shows matching by number works. It says nothing about the fields the sync does not supply. If the update path builds a new object or copies defaults over the stored one, creator and createtime could be reset and no test would notice. I still need to look at how the service merges an incoming row into the matched record, and make sure those fields are carried over from the stored object rather than regenerated.

I am moving the test to haos_adminorgdetail, which probably has creator and createtime fields that the credential type entity lacks. I keep the same row shapes, with "HQ" as the valid number and "PP" as the invalid one. Between the two syncs I load the stored org, set creator to 42 and createtime to the epoch, and save it directly. This gives known, non-default values that a careless update would overwrite with the current user and time. The second sync sends only number and the new name "Headquarters".

The assertion reads back id, name, creator and createtime. It compares one joined string of name, creator_id and createtime millis against "Headquarters|42|0", so a failure shows all three values at once. The name must change, creator must still be 42, and createtime must still be 0. The first half of the test, the one stored record and the "name" error for the incomplete row, stays as it is. It also covers the same behaviour on the new entity. The Date import is needed for the epoch value.